Most chat tests in ChatTest start the same way. They log seller01 in with the same password, have a customer write first, and open the conversation from the chat tab. Every test repeats the seller credentials and the login call. A few tests do it in a slightly different order: one logs in inside the try block, and one waits for the quick replies to sync before any customer connects. The setup should be stated once, so each test reads as "open a chat with this customer". Changing the seller account or the login flow should then mean editing one place instead of a dozen.

Right now each chat test assigns device from AppSession.login("seller01", "pass1234") and then calls openChatFrom(device, customer, "seller01"). I count ten tests with this pair: the presence test, send/resend, smiley grid, pictures sent, picture from customer, voice record, transfer to skill group, quick reply, customer orders, and link in message. The seller pin appears in both calls, and the password is repeated everywhere. The tests only care about the customer and the open ChatActivity, so this is noise, and it is easy to get wrong when someone copies a test.

I'll add a small helper next to customer() and openChatFrom(). It takes the ChatClient, logs seller01 in, assigns the device field, and returns the activity from openChatFrom. It has to assign the field rather than a local, because the tests go on to use device.click, device.runUntil and device.current after opening the chat. Teardown probably relies on the field too. I'm keeping openChatFrom as it is instead of folding the login into it. It takes the device and the seller pin as parameters, and other tests may probably still call it with a different session. It is worth a quick look at the rest of the file before deciding whether anything else should move to the helper.

The order of login and customer connection changes for most tests. Today the seller logs in before the try-with-resources opens the customer clients. With the helper, the customer connects first and the seller logs in afterwards, inside the try. transferToSkillGroup already works this way, so the app evidently tolerates a customer who is online before the seller. openChatFrom says the customer writes first anyway, and presence should still come out as online for the presence test. If presence were only pushed on change and not on login, that assertion would be the one to watch. Since one test already uses this order, I expect it to hold.

quickReplySentFromTheChat needs more care. It currently waits with runUntil for getQuickReplyMsgs() to reach a size of 3 right after login, before the customer connects. Login now happens inside openChat, so the wait has to move after the chat opens and before the click on btn_bottom_left_multy_button_content_2. That still comes before the popup is read, which is the point where the three replies must be present. The 10000 timeout stays the same. The sync simply gets more time to finish while the chat is opening, which should only help.

voiceRecordSendPlay sets the ShadowAudioRecord source before anything else. That stays before the try block and doesn't depend on login, so moving the login is harmless there. The smiley test uses device right after openChat, which works because the helper assigns the field.

No production code changes. What the tests should pin down stays the same: each test still asserts on the opened ChatActivity's views. The refactor is correct if every one of these tests behaves as before, including presence showing "[在线]" and the quick-reply popup showing once the three replies are synced.